The debug overlay on the capture screen is hard to read and its frame rate is misleading. The detection edge size appears twice: once tacked onto the resolution with an arrow, and again in an "edge N/M" pair that doesn't say what the second number means. The fps figure follows when frames get processed, not the camera's own frame timing. I want a clearer overlay: resolution on its own, face size, yaw and sharpness together, detection size and interval spelled out, and fps taken from frame timestamps.

Right now the frame handler works out fps from `now` against `lastFrameMs`. `now` is probably the processing clock, so the figure includes any jitter in when the handler runs, not the spacing the camera reports. The handler already receives `tsMs` for each frame and passes it to `record`. It makes more sense to measure from that, so I'll keep a `lastTsMs` as a Double and compute 1000 / (tsMs − lastTsMs). The guard stays as it is: if there is no previous timestamp, or the timestamp didn't move forward, fps is 0 and nothing gets divided by zero. I'm not keeping the wall-clock version next to it, because two fps sources would just confuse people.

The overlay format string has the real readability problem. `s.detectMaxEdge` is printed twice, once as "→ %d" after the resolution and again inside "edge %d/%d" with the interval, and neither says what it is. I'll put the resolution on a line by itself, move sharpness onto the face/yaw line, and write "detect %dpx every %d" so both settings are labelled. The argument list then drops to one `detectMaxEdge`, and every placeholder needs an argument of the right type in the right order, or `format` fails at runtime. The test should turn on `debugOverlay`, check that the text contains " fps  1280x720\n" and "detect 512px every 2" for the default settings, and add checks on the status text and the light badge while it's there.